The React Native Akamai player view class has built up a lot of noise that trips linters and makes the file harder to read. It has unused imports and locals, redundant casts on view lookups, throwaway temporaries that are used once, and unclear names such as single-letter parameters and a local called "m". One stray button lookup is never used, and one variable name is misspelled. Please tidy the class so it reads cleanly and produces fewer warnings. Player, caption, ad and event-emitting behaviour must stay exactly the same.

Right now the view class does everything it should. It inflates the player layout, wires the caption component, builds an IMA client-side manager, emits events to JS through RCTEventEmitter, and configures button visibility per layout. But the source carries leftovers. ReactContext, AdEvent and ImaSdkSettings are imported only to type temporaries that are used once. Every findViewById result is cast explicitly, for example to VideoPlayerContainer, PlayerControlsOverlay, TextView, SeekBar and ImageButton. getMediaPlayerControllerListener looks up androidsdk_playPauseCtrlMini into a final local that nothing reads. The onPlayerExtendedEvent override takes parameters named i, i1, i2. getBaseManager uses a variable named m. The setup of the mini button uses the misspelled btnRminiAct.

The cause is plain accumulation, not a bug. My goal is a purely mechanical cleanup that changes no runtime behaviour, so every edit has to keep the same order of calls and the same arguments.

For the casts, I'm relying on findViewById being generic and returning T extends View, which it has been on recent Android SDKs. The assignment target types the result, so the casts are redundant. If the project compiles against an old compileSdk this would break, so I should confirm the compile SDK level before dropping them. The unused play/pause mini lookup can go, because nothing captures it inside the anonymous listener. It only performs a view lookup with no side effects. The single-use temporaries can be inlined with no change in evaluation order except imaSettings, whose creation now runs after IMA.create(context):
- captionsData passed to sideload
- imaSettings passed to withImaSdkSettings
- the reactContext local in each RNEmit overload
- the `test` AdEventListener

In the IMA listener case, the lambda goes straight into addAdEventListener, and dropping it lets the AdEvent import go as well. In configLayout the `layout` local just shadows this.layout, so switching on this.layout directly is equivalent. isLiveCheck is still used, so it stays.

An alternative would be suppressing the warnings with annotations or lint config. That hides the noise rather than removing it, and it keeps the confusing names, so I prefer editing the code. I'm deliberately not reworking logic here. The live-video heuristic in configLayout, the dataTracks local that is computed after sideloading but never read, and the anonymous OnClickListener classes could all change, but touching them mixes behavioural risk into a cosmetic change. I'll leave them as they are.

Edge cases to keep in mind:
- Renaming the onPlayerExtendedEvent parameters is safe because Java override resolution ignores parameter names.
- Renaming btnRminiAct to btnMiniAct in the setup method doesn't collide with the btnMiniAct local in configLayout, since they're in different methods.
- Inlining getReactContext() keeps exactly one call per emit, same as before.
- ImaSdkFactory.getInstance().createImaSdkSettings() still runs before buildClientSideManager.

Nothing else in the project should need to change, since all touched names are locals, parameters or private imports. I'll still grep for any reflective or string references before finishing.

For verification, the existing build and lint should pass with fewer warnings. A smoke test should pin down that the view still inflates and the player container and controls overlay are non-null. Sideloaded captions should still load when a captionUrl is set. The IMA event log still appears. Share, mini, fullscreen and rewind presses still emit their JS events, and each layout string still sets the same visibilities as before.